The category rail is being reworked into a clearer view class, and its row labels must keep lining up correctly against it. Labels should still align text away from the rail's screen edge and put the wider padding on the correct side, whether the rail sits at the start or end edge. Otherwise labels on a right-hand rail look misaligned.

Right now the adapter's bind code reads `cr.gravity` on the rail view to decide two things. The first is text gravity: if the rail is at 8388613 (Gravity.END) the label uses 8388611 (START), otherwise END. The second is label padding: 17dp on the start side and 6dp on the end side when the rail is at END, and the reverse otherwise. The reworked CategoryRailView now keeps the screen edge in a documented public field, `railGravity`, which defaults to Gravity.START. That name says clearly that it is the rail's edge and not a layout gravity, so the adapter has to read it there.

I only switch which field is read in these three places. The comparison values, the padding amounts and the START fallback all stay exactly as they are, so behaviour holds for both edges. Whatever sets the rail's edge probably needs to write `railGravity` too, and I still need to check that. A test should bind rows with the rail at START and at END and check the label's text gravity and its start and end padding for each.